The camera screen registers the accelerometer listener twice: once when the activity is created and again when it resumes. On first launch that means duplicate registration, which is wasteful and makes the listener lifecycle confusing. Sensor registration should be tied to the resume/pause cycle alone. While here, the photo-saving code should make sure the output stream is always closed, with less boilerplate.

Right now onCreate gets the SensorManager and immediately registers sensorEventListener for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL. onResume registers the same listener again with the same arguments. Because onResume always runs after onCreate, the onCreate registration is redundant. The comment there already says the listener is unregistered in onPause and registered again in onResume, so the onPause/onResume pair is the intended lifecycle. I'll keep the sensorManager lookup in onCreate, since onResume depends on it. I'll drop the registration in onCreate and move its comment into onResume so the reasoning stays next to the code that actually registers. The onPause unregister is probably already in place, but I should confirm it so nothing leaks. A test should check that after create and resume the listener is registered exactly once, and that a pause followed by a resume leaves it registered once again.

In the picture callback, the file write opens a FileOutputStream and then uses a nested try/finally to close it. I'll replace that with try-with-resources scoped to the write. Later steps, such as rotation handling, stay inside the outer try. The existing catch blocks still cover exceptions thrown by the constructor or by close, so error behaviour should not change. This needs a minSdk at API 19 or higher, which I should check in the build config.